The shared Kotlin extension helpers (fragment lookup, activity view lookup, drawable tinting, bottom-navigation shift mode, hiding the keyboard, loading asset images) refer to types and calls with unclear short names that do not match the real image-loading, logging and AppCompat libraries. The project should build against those real libraries and behave as documented. The activity view lookup in particular promises to return null when the view is missing but is declared non-null. These helpers are used across many screens.

Today the image helper builds its Glide request through an unclear class, e_2, with methods b and a. Error logging in disableShiftMode and hideKeyboard goes through b.a.a_2.a. The activity view helper extends android.support.v7.app.c. None of these resolve to the libraries the rest of the project now uses. The other files in this change already move to kotlin.jvm.internal.Intrinsics, ContextCompat, Gson and timber.log.Timber, so this file should follow. I map the calls one to one: Glide.with(context).load(uri).into(this) keeps the same file:///android_asset path, and Timber.e(e) keeps the existing catch-and-log behaviour, so a failure still never reaches the caller. BottomNavigationItemView's setShiftingMode becomes setShifting, which is probably the method name in the support library version the project builds against. That is worth confirming before I rely on it.

The activity helper needs more than a rename. It is called findViewById and extends the activity class, so the member function of the same name always wins and the extension is effectively dead. Its return type is also non-null T, while its KDoc says it returns null. I give it a distinct name on AppCompatActivity and make the return type T?, so the signature matches the documentation. Any call sites that meant to use it still need a look. A test should check three things: the lookup returns null for an absent id, loadAssetImage requests the asset URI, and disableShiftMode logs rather than throws when reflection fails.